Dragging inside PoiViewGroup doesn't scroll properly. The content moves against the finger, it is pinned to the wrong edge, later move events may not arrive, and the snap after release animates sideways. Vertical drag and settle should follow the finger and stop cleanly at the top.

In onTouchEvent, a move computes dy and clamps to 0 whenever -dy + getScrollY() is greater than 0. That is the wrong side: it blocks scrolling into the content rather than past the top. The else branch then calls scrollBy(0, dy), so the content moves opposite to the finger. To follow the finger I scroll by -dy and snap to 0 only when the result would go negative. The method also returns super.onTouchEvent(event). A plain ViewGroup probably returns false there unless it is clickable, which would stop later MOVE events from arriving. I'll return true to consume the gesture.

In settle(), scroller.startScroll gets offset as the dx argument and 0 as dy, so the animation changes scrollX while leaving scrollY alone. Passing 0 for dx and offset for dy makes it snap vertically. The comments there need updating to match. I should also check that computeScroll applies the scroller's current Y.

Tests should pin down several things. Dragging up should increase scrollY by the finger distance. Dragging down at the top should keep scrollY at 0. MOVE events should keep arriving after DOWN. After release, the scroller's final Y should be getScrollY() plus offset, with X unchanged.